In the registration screen, the SMS-code request and the register request each carry their own copy of the same background-posting logic. Each one starts a thread, posts JSON, reads the response body as a string, wraps it in a Message with a request-specific what code, and hands it to messageHandler. Only the URL, the payload and the code differ. That duplication makes every fix or tweak to the posting path a two-place edit. I want one shared path for both requests, with the behaviour unchanged: same endpoints, same what codes 1 and 2, and same error handling.

Right now sendSms and the register method each build a JSONObject, turn it into a string, and start an anonymous Thread. That thread calls postJson(url, json), takes body(), reads string() into ret, fills a new Message with what set to 1 or 2 and obj set to ret, and sends it through messageHandler. Any exception is caught and printed. The two blocks are the same apart from the endpoint path and the what value, which is the whole reason to pull them together.

I'll add a small private helper that takes the URL, the JSON string and the what code, and runs the same thread body. Both call sites then collapse to a single call inside their existing try blocks. A generic utility or moving to OkHttp's enqueue would also work, but either one would change threading or callback semantics, and messageHandler already expects a Message. Keeping a plain Thread that posts to the handler keeps behaviour identical. The ResponseBody import is only used by the old local variables, so it goes once I chain body().string() directly.

A few details have to stay as they are. The Message must still be created and filled before sendMessage. Any failure in postJson or in reading the body must still be swallowed inside the thread with printStackTrace, so no message is sent on error, same as today. The register path's log line stays a label only, because the body holds the password. The helper must not log the JSON either. A test should check that a successful post delivers a Message with what 1 for the SMS URL and what 2 for the register URL, that obj is the raw response string, and that a thrown exception produces no message.